The camera list fragment's tests cover cameras that are already stored, but nothing checks the path where a camera found on the network is added. That path goes from the search results dialog to the credentials dialog and then into the database and the list. The credentials dialog also has to pass its text fields to the console's key input, so the operator can type a username and password on the hardware keys. A regression anywhere along this flow would go unnoticed. I want a test that adds a discovered camera from start to finish, with its credentials keyed in through the console.

Today the test helper `open(protocol)` always builds a CameraBean ("Stage", 192.168.5.30), saves it through DBHelper, and then attaches a CamListFragment to a Robolectric FragmentActivity. That suits the existing tests, which edit or inspect a stored camera. For the discovery flow I need an empty database, so that the stored camera afterwards can only be the one added from search. So I will move the save into a separate `save(protocol)` helper. `open` will call it only when the protocol is non-null, and it will always build and attach the fragment. Passing null is a small change. I prefer it to a second `openEmpty` method that would copy the activity setup.

In the test I register a key input callback with `fragment.setKeyInputCall` and capture the EditText array it receives. Then I build an ONVDevice for 192.168.5.40, port 52381, name "Hall", protocol 1. I place it in a fresh OnvifDeviceQueue assigned to `fragment.deviceQueue` and call `CamListFragment.createSearchResultDialog(fragment)` directly. That way no real network search runs. Doing this relies on `deviceQueue` and `searchResultDialogBase` being reachable from the test package. I still need to check whether they are package-private, or whether the fragment has to loosen their visibility. The same goes for `cameraAdapter`.

Inside the results dialog I click `dialog_select_all` and then `dialog_add_button`. That should open the credentials dialog, which I get from ShadowDialog.getLatestDialog(). The key check uses assertSame: the first EditText given to the key input callback must be that dialog's `username_et`, the very same view object, not a copy. If the dialog passes its fields in another order, or never registers them, the test fails. After clicking `save_bt`, the stored camera's IP must be 192.168.5.40, and `cameraAdapter.getCount()` must be 1. Together these show the device was saved and the visible list refreshed, with no duplicate entries.

Edge cases to keep in mind. `stored()` probably reads back the single saved camera, which works only because the database starts empty here. The fragment also needs a non-null callback before the dialog opens, which is why the test registers the callback first. Any pending main-looper work from the dialog may need idling. The existing tests that pass a protocol keep exactly the same setup as before.